In the playlist manager service, the branches that handle a successfully loaded playlist and a successfully expanded playlist each check that the playlist is non-null twice: once in the `else if` and again in a nested `if` with the same condition just inside it. The inner check can never fail, adds a level of nesting, and makes readers wonder whether some other path is being guarded. Please remove the redundant nesting so these branches read plainly. Behaviour must stay exactly the same: the same broadcasts, the same extras, the same update of the current playlist, in the same order.

Right now, when a load finishes, the code reaches `else if(loadedPlaylist != null)`. Inside it, it tests `loadedPlaylist != null` again before building the PLAYLIST_LOADED intent, adding the default category, setting `currentPlaylist`, putting the FILENAME extra and calling `sendBroadcast`. The expand path has the same shape. `else if(expandedPlaylist != null)` first calls `updateStatus(PlaylistStatus.EXPANDED)` and then repeats the null test before building the PLAYLIST_EXPANDED broadcast with the PLAYLIST_ID extra taken from `expandedPlaylist.id`. Nothing between the outer and inner checks assigns either variable, so the inner condition always holds. It is dead structure, not a guard.

The fix is to delete the inner `if` and its braces and move its body up one level unchanged. I considered going the other way and folding the outer condition into a plain `else`. That would depend on the earlier branches in the same chain, and I only want to touch the duplication. Keeping the outer `else if` with its explicit null test leaves the final `else` branch reachable exactly as before. I also keep the statement order inside each block. For expand, the status update still comes before the broadcast. The trailing comment says the EXPANDED broadcast has to run before the `saveAfterExpanding` block so the status sequence goes EXPANDED, then SAVING, then SAVED or ERROR_SAVING. That save block stays after the broadcast, outside the code I'm flattening.

As for edge cases: `toBroadcast` was scoped inside the inner block and is now scoped to the outer block. So I should check that nothing later in the same outer block, such as the `saveAfterExpanding` branch, declares its own `toBroadcast`. That would now be a duplicate-variable compile error, which the old nesting hid. This probably needs a look in the lines that follow. The same applies to the load branch. No other file needs to change, since the action strings and extra keys stay identical.

A test should pin the observable behaviour. After a successful load, one PLAYLIST_LOADED broadcast carries the FILENAME extra and `currentPlaylist` equals the loaded playlist. After a successful expand, status EXPANDED is set first, then PLAYLIST_EXPANDED is sent with the right PLAYLIST_ID. When `saveAfterExpanding` is set, the save statuses follow afterward. The failure paths that reach the final `else` should still produce no load or expand broadcast.